The inbox screen's tab strip is linked to its view pager each time the setup block runs, and the old link is never undone. It stays attached after the fragment's view is destroyed, and each new run adds another link. Stale links can keep old views alive and make them react to pager and adapter events. Each time the tabs are set up, exactly one live link should exist, and it should be released when the view goes away.

Right now a `TabLayoutMediator` is built and attached inline, and the instance is thrown away. Nothing ever calls `detach()` on it. The mediator registers callbacks on the `ViewPager2` and the `TabLayout`, and probably an adapter data observer as well. So when the fragment's view is destroyed, those listeners stay attached. If the setup block runs again, a second mediator ends up wired to the same views. `onDestroyView` already unregisters `viewPagerChangeCallback` before calling `super`, so the mediator should follow the same pattern.

I'll keep the mediator in a nullable property. Before creating a new one I detach the old one, then attach the new one with `also { it.attach() }` so the reference is stored. In `onDestroyView` I detach it and null it out before `super.onDestroyView()`, while `binding` is still valid. Reading `currentTabIndex` before attaching stays the same, and so does the `getTabAt(...)?.select()` call afterwards.

A test should run the setup twice and check that the tab count and tab titles are not duplicated. It should also check that the mediator is detached and the reference cleared after the view is destroyed.